The to-be-shipped presenter, like several sibling list presenters, is hard to read and hard to build. It uses short, unclear framework names: an annotation called b_2, injected types c_2 and e_2, and single-letter fields d and c for the view and the model. Nobody can tell what these refer to without digging, and they probably do not line up with the names the framework library really exports. I want this presenter to use the framework's real, descriptive names, with list loading and tap behaviour kept exactly as they are.

Right now ToBeShippedPresenter imports com.jess.arms.b.c.b_2, c.e.c_2 and d.e_2. It puts @b_2 on the class and injects imageLoader as c_2 and appManager as e_2. It talks to the view through d and to the model through c. Judging by how the code uses them, b_2 is the fragment scope, c_2 the image loader, e_2 the app manager, d the root view and c the model. The names themselves say none of this, and the import paths probably do not resolve against the library as it is published. ToBeReceivedPresenter, ForwardBillLoadingOfEachPresenter and TransactionDetailListPresenter are being moved to com.jess.arms.di.scope.FragmentScope, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager, mRootView and mModel. I'll do the same here so all of them stay consistent.

The fix is a plain rename and leaves the logic alone. I could have wrapped the odd names in local aliases, but that would keep two vocabularies alive side by side. Using the library's own names lets this presenter read like every other presenter built on the same framework. I do need to check that BaseCommonPresenter, or whatever it extends, really exposes mRootView and mModel to subclasses. I also need to check that the fragment's Dagger component is scoped with FragmentScope. If the scopes differ, the graph will fail to compile.

Behaviour has to stay identical. The adapter is still built only while it is null. A row tap still sends the row's batchNum and storehouseName to goToBillDetail. The tv_submit child tap still passes just the position to goToModifyPlan. Paging keeps its rule: every call increments pageNo, and a refresh asks for page 1 anyway. loadList still gets billLadingList(type, page) from the model, the shared billOfLadingList, the page, rxErrorHandler and the view. Other files that still use the short names need the same treatment. That includes any that import com.jess.arms.e.j, which the sibling presenters replace with RxLifecycleUtils. In ForwardBillLoadingOfEachPresenter the field names don't match their types (appManager is an ImageLoader), and that deserves a separate look.

The first check is that the project compiles and the Dagger graph builds. A presenter test with a mocked view and model should then confirm three things. A row tap calls goToBillDetail with the right fields. A submit tap calls goToModifyPlan with the position. Non-refresh calls ask for increasing pages, and refresh asks for page 1.